In a group game, a player can reach the target page just after another player's win has been stored. Today that late player is left on the game screen: they are not sent to the win screen, and they never see the loss screen either. They should instead go to the player's finish screen as a loss, and the room they hold should name the real winner. Otherwise a close finish leaves someone stuck in a game that is already over.

In GameGroup, reaching the target runs a transaction on the room's winnerEmail, which keeps the first email stored. In onComplete, only the player whose own email ended up stored gets a winner name and is sent on with startFinishRaceActivity(true). A later arrival falls through and nothing happens. By then the listener that would normally send them to the loss screen has already been removed, so nothing else moves them on either. I want an extra branch: when the stored winnerEmail is someone else's, set the winner name on currentGroupRoom and call startFinishRaceActivity(false). The name comes from the room's onlinePlayers, looked up by the Firebase-encoded form of that email. Putting the listener back would be fragile, because the transaction result already says who won.

The name lookup only works if the winner is in onlinePlayers under the encoded key. In the test, the host Hal is never put there by hand, yet the name is expected to be "Hal". So the GroupRoom constructor probably adds the host, and I should check that. The code comment about later winners also needs updating to say they go to the loss screen.

The test in GroupGameTest should set up the race itself. Ivy is signed in and is in the room "LATE" hosted by Hal, with a saved CurrentGame from Venus to Moon. After starting on Venus, it fires onPageStarted for Moon and then stores Hal's email as winnerEmail before idling. It should then check three things: the next started activity is FinishGroupGameActivity_Player, isWon is false, and currentGroupRoom's winner name is "Hal". A matching test for GameRace in RaceTest covers the two-player race the same way.